Building a chapter answer sheet still casts the fetched question data to the old `QuestionsBean` type. The rest of the exam code now uses the unified `Question` entity. This helper should accept and pass on that same type so chapter sheets are built consistently.

Right now `buildChapterSheet` force-unwraps `result.data` and casts it to `List<QuestionsBean>` before handing it to `AnswerSheetUtils.generateChapterSheet`. Other places now pass `List<Question>` into `generateChapterSheet`, such as `QuestionAnswerSheet.create` and `chapterSheetGenerator`. This call probably no longer matches its signature, or it relies on a type that is going away. The fix is to swap the import and cast the list to `List<Question>`. Everything else stays as it is: the subject id still falls back to 0L when the subject is null, and user id, sheet type, category and title pass through unchanged.

I keep the `!!` and the unchecked cast rather than switching to `orEmpty()` the way `create` does. The comment here says data must be non-null, and changing that would alter behaviour. Because the cast does not check element types, a test should feed real `Question` items and confirm the sheet carries them through. It should also show that null data still throws.